Every Robolectric test class names BaseApplication by hand in its @Config. That repetition is easy to forget or get wrong in new tests. The application class should be supplied once for the whole test suite, so test classes only declare what is specific to them, such as screen qualifiers.

Right now AlarmFragmentTest, like the other Robolectric tests, carries @Config(application = BaseApplication.class, qualifiers = "w400dp-h2400dp") and imports BaseApplication only for that attribute. The same application setting is repeated in every class: HomeFragmentTest, MeFragmentTest, MapPickTest and the rest. Some of them have no other @Config attribute at all. The repetition is the problem. A new test that leaves it out probably runs under a different application and behaves differently in quiet ways.

I plan to set the application once at suite level, probably in a robolectric.properties file on the test resources path. Then each class keeps only its qualifiers, and the now-unused import goes. In classes where the application was the only setting, the annotation disappears entirely, and I need to check that those classes don't still import Config for nothing. A test should pin down that a class with no application attribute still gets BaseApplication as its application.